When a distribute entry opens a URL through an intent and no installed app can handle it, the `startActivity` call throws and the app crashes. That situation should be tolerated instead: no crash, a log entry noting that nothing could handle the URL, and the method behaving as before otherwise.

In `DistributeManager`, this branch builds an intent, sets its data to the URL parsed from `distributeInfo.getParams()` under `DistributeConstants.PARAM_URL`, adds the "LoginName" extra from `Commons.getUserName()`, and calls `context.startActivity(intent)` directly. If no activity resolves the intent, for example an unusual scheme or a stripped-down device, Android throws `ActivityNotFoundException`. Nothing catches it here, so the distribute flow crashes before it reaches `return true`.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, not a broad exception, so that unrelated bugs still surface. In the catch I'll log through the project's `LogTools.d` with the class name and the intent's data, so a failure can still be traced. Checking `resolveActivity` beforehand is an alternative, but it can disagree with what actually launches, and the catch is simpler. The method still returns true in this branch. Whether a caller would rather learn of the failure probably needs a look. A test should start an intent for a URL with no handler and assert that there is no exception and the method returns true.